The home screen checks re-run at each start have no test for the privacy-policy update prompt. When the stored "new" privacy version is newer than the one the user last saw, opening the home screen should ask again with the "隐私政策更新提示" dialog. The policy link in its text should open the policy page and leave the dialog up. Closing the dialog should record the new version as seen, so the next start does not ask again. A regression here either nags users on every start or never shows them a changed policy, so the behaviour needs to be pinned down.

The home rules test class covers the clock check at the home screen's start, the home screen without network, and the checks before a password change. The privacy-version re-check that runs at the same start has no coverage at all. The class comment lists the rules it guards, so I will widen it to name the privacy re-check next to the clock check.

The setup uses AppPreferences, the same store the app reads. I set the old version to "20230101" and the new one to "20240301", then open home through HomeScreenJobTest.openHome(). I find the dialog by its title text with findText over the decor views of ShadowDialog's shown dialogs. I do not reach into MainActivity for a field. That keeps the test tied to what the user sees and not to how the activity holds the dialog. I keep only dialogs that are still showing, since earlier dialogs, the time warning for example, may also be listed.

For the link, I read the text of R.id.txt_agreement_content as a Spanned and take its ClickableSpans. I expect exactly one. If a second link appears, or the text is no longer a span, the test should fail. I call onClick on that span and check that the next started activity from the home screen is PrivacyPolicyWebViewActivity. This assumes the span starts the activity from the home context, which I still need to confirm. The dialog must stay showing after the click, so the user can come back to it.

Closing with R.id.img_close should hide the dialog and write "20240301" into the old version. That is how "seen" is kept. It is probably the same comparison that decides whether to ask at all, so I check it through getPrivacyPolicyOldVer. Then I open home a second time. No showing dialog should carry the title. The first dialog is closed by then, so a leftover in the shown-dialogs list does not count.

I need imports for Spanned, ClickableSpan and PrivacyPolicyWebViewActivity. The test depends only on behaviour, so no app code is expected to change unless the test exposes a fault. The things the test fixes are: a newer version prompts, the link opens the policy page and leaves the dialog open, closing stores the new version, and a second start stays quiet.